Two problems in the aircon helpers. First, asking whether climate control is running for a specific aircon depends on the global climate-control mode flag, even when an aircon index is passed. It also trusts the "is running" field even when that aircon has climate control disabled. Second, the app-version minimum checks reject newer builds whose minor number is below the minimum, such as a higher major version with a low minor. Running status should follow the chosen aircon's own state, and version gating should order major before minor.

Today `isClimateControlRunning` only looks at aircon data when `isClimateControlModeEnabled` is true. So a caller asking about a particular `acIndex` gets false whenever that global flag is off, even if that unit is reporting climate control as running. Inside the lookup, `climateControlModeIsRunning` alone decides the result. A unit whose `climateControlModeEnabled` is false but whose running flag is stale or true would still report running. I'll enter the lookup when an index is given or the mode flag is on. I'll also require `climateControlModeEnabled == true` next to the running flag. Using `== true` keeps a null enabled value counting as not running. When there is no index and the mode flag is off, the result should stay false as before.

The version checks compare major and minor independently with `>=` on both. A revision like major above the minimum but minor below it fails, which is wrong. The fix is the usual lexicographic order: major strictly greater passes, and equal major falls through to the minor comparison. This applies in three places: the FG branch against `MIN_MAJOR_VERSION_WRAPPED`/`MIN_MINOR_VERSION_WRAPPED`, the alt branch against `MIN_MAJOR_VERSION_ALT`/`MIN_MINOR_VERSION_ALT`, and the later check against `MIN_MAJOR_VERSION`/`MIN_MINOR_VERSION`. I'll leave the parsing and the NumberFormatException handling alone.

Tests should cover these cases. For running status: an index given with the global mode off; enabled true and running true, which is running; enabled false or null with running true, which is not running. For versions: exactly the minimum passes, a higher major with a lower minor passes, the same major with a lower minor fails, and a lower major with a higher minor fails. Callers that relied on the old global gating with an index probably deserve a look.